When SdkBridge retries banners that have not finished loading, it still goes through the old callback and launcher helpers. Banner retries should use the app's mediation error handling and its coroutine launcher that runs work on the IO dispatcher, so that loading stays off the main thread and failures are reported the same way as elsewhere in mediation.

Right now the retry loop in SdkBridge goes through every key in `banners`. For each non-null banner whose `loaded` is false, it starts a `BannerLoadTask(banner, null)` through `mediationutil.SafeLauncher.launch`, with a `callbacks.ResultHandler(24)` as the result handler. I want those two helpers replaced by `app.ads.MediationErrorHandler` and `app.download.CoroutineLauncher`. The simplest way is to re-alias both imports to the names already used in the file. That keeps `ResultHandler(24)` and every other reference to either name compiling without touching the call sites, except where the method name itself changes.

The new launcher exposes `launchIo` rather than `launch`, so the banner retry call has to switch to it. I still need to check whether `SafeLauncher` or `ResultHandler` appear anywhere else in this file, and confirm that `MediationErrorHandler` takes the same integer constructor argument. It is probably an error-code tag. A test should check that only unloaded, non-null banners are dispatched, and that the work runs on the IO dispatcher with the code-24 handler.